Trimming the locally cached activities for one author, or for one author and data id, also deletes rows of the same type that belong to other authors or data ids. Only the rows that the trimming query looked at should go, so other cached lists stay intact.

The trimming method in ActivityDao first queries the activity table and moves the cursor to its last row. That row's ACTIIDS value becomes the cutoff, maxIndexBeDeleted. The query is scoped to a type, a CAUID equal to authoruid and, when uid is non-null, a DATA_ID equal to uid. The delete that follows filters only on ACTIIDS below the cutoff and on TYPE. So any other author's or data id's rows of that type with a smaller actiid are lost too. The cause is that the delete does not match the query's scope.

I want the delete to use the same WHERE conditions as the query rather than rework how the cutoff is found. That means adding CAUID, plus DATA_ID only when uid is non-null, and building the selection arguments to match in both cases. The placeholder count has to line up with the argument array in each branch. A test should fill the table with rows of one type for two authors, and two data ids for one author, then trim one of them. It should check that only that group's older rows are gone.